The two side-by-side text inputs in this row build their keyboard options from a class imported from a bare `text` package, whose meaning and constructor arguments are unclear. Both fields should use the standard Compose foundation `KeyboardOptions` instead, so the section compiles against the real library and behaves like the other screens' text fields. Each field should keep the same keyboard setting it has today, which is probably the keyboard type value 9. Neither field's label, shape, enabled state or layout weight should change.

Today the row holds two `ArtworkLoader.TextInput` calls, the first using `labelFirst` and the second `labelSecond`. Each gets a `RowScope.weight(…, 1.0F, true)` modifier, a `RoundedCornerShape(16)` and a keyboard-options object built as `new KeyboardOptions(9, 0, 123)`. That `KeyboardOptions` comes from a package just called `text`. The three-int form is unclear: 9 looks like the value that matters, and 0 and 123 look like flags for parameters left at their defaults. Nothing in that call says what the values mean, and it does not match the public Compose class that `TextInput` probably expects.

I will import `androidx.compose.foundation.text.KeyboardOptions`, drop the `text.KeyboardOptions` import, and build both options objects as `new KeyboardOptions(0, null, 9, 0)`. The null fills the nullable slot, and 9 stays in the keyboard-type position. The other files doing the same switch use this four-argument form too. One sets `(0, null, 0, 0)` and another sets `(0, 0 != 0, 7, 0)`. Keeping the form the same everywhere makes the fields easy to compare. I will not hoist one shared instance for both fields. The current code builds a fresh object per call, and keeping that leaves the two calls independent.

Both `TextInput` calls have to change, not just the named `keyboardOptions` local, because the second field builds its object inline. The rest of each call stays as it is, including the `composer` flags `196608, 24960, 110552` and the `TextFieldUpdater(mutableState32, 7)` remembered action. Other files are moving off similar unclear types and helper calls at the same time, so they need the same look. A test should check that both fields in this row end up with the same keyboard type as before. It should also confirm that the section compiles with no leftover reference to the `text` package.